Two problems affect the red-packet (voucher) list reached from the payment page. When an order carries no goods, the list should open and show the usual "您暂无可使用红包" empty message. When list rows are recycled, a row without a usage threshold can still show the "满…元使用" condition left over from an earlier voucher. Each row should show only its own condition.

In RedPacketActivity's adapter, getView writes holder.conditionView only when item.usedMoney is non-empty. That condition comes from VOUCHER_USED_MONEY divided by 100. A convertView that last held a voucher with a threshold keeps its "满10.0元使用" text when it is bound to a voucher without one. The simplest fix is to clear conditionView before the branch. I prefer that to adding an else, because it also covers the path where the parse fails inside the try. On the producer side, TopupResultActivity calls GOODS_INFO.toString() without checking it, so a trade with no goods fails there. That put should only happen when goods are present, matching how bonus and bank number are already handled. The red packet screen then has to cope with a missing "goods" extra, which still needs checking.

I'll add two tests to RedPacketTest. The first opens a pay page whose goods are null and asserts that failure_text reads "您暂无可使用红包". The second edits the first voucher's VOUCHER_USED_MONEY to 1000. It gets row 0 and checks that it reads "满10.0元使用", then passes that same view back as convertView for row 1 and expects an empty condition.